The skeleton show/hide helpers on `androidx.lifecycle.w_2` are called by the one-letter names `i` and `d` from many fragments and binders. Readers cannot tell which call shows a loading placeholder and which hides it. Existing comments even have to explain "d and i". Callers should read clearly as showing or hiding the skeleton, with no change in behavior.

In this fragment, `w_2.i(skeletonLayout)` runs in two places. The first is ON_CREATE, after the player group and the top content group are set to INVISIBLE. The second is the retry path, after `releasePlayer()` and `setPageErrorVisible(false)` and before the main resource reloads. Both sites put the page into its loading state, so `i` means "show skeleton". Elsewhere, `d` is called once loading finishes or fails, so it means "hide skeleton". I'll give the helpers descriptive names, `showSkeleton` and `hideSkeleton`, and update every caller together. This covers the portrait and landscape item pages, the channel and channel-tab loading handlers, the home fragment binders, and the label and program binders.

Renaming is better than leaving the short names and adding more comments, because comments like "gets different calls (d and i)" become stale and stay opaque. Other one-letter members on `w_2`, such as `g`, which wraps a single item in a set, probably deserve the same attention. `OptionClickListener` can call `SetsKt.setOf` directly instead. Since this is a pure rename, a test only needs to confirm that the skeleton is visible during loading and hidden afterwards on each page. I still need to search for any remaining callers of `i`/`d`/`g` before removing them.